The payment page's "apply discount" endpoint accepts any percentage or fixed amount the page sends and takes it off the trip total. Someone can post 90 % and the total drops by that much, even when the only discount on offer is 10 % for PIX. The totals should change only when the requested discount matches one that an active payment-method discount actually offers. Any other request should leave the total unchanged while still returning the normal JSON response, so checkout prices follow the configured discounts.

Right now `aplicarDesconto` always calls `salvarBackupTotalPassagens` and then recalculates both the total and the total without insurance from whatever `isDescontoPorcentagem` and `valorDesconto` arrive. There is already a helper, `isAplicarDesconto`, but it only checks that both values are non-null. It doesn't even guard this endpoint, so nothing ties the request to the configured discounts. The discounts live in `desconto_forma_pagamento`, and `carrinhoService.buscarDescontosFormaPagamentoAtivos()` returns the active ones.

I'll make `isAplicarDesconto` do the real check and wrap the three calls in it. That way a rejected request skips the backup step and falls through to the same JSON result. For each active discount, a percentage request matches if the entry is not flagged as a fixed amount (a null `isValorDesconto` counts as percentage), has a non-null `porcentagemDesconto`, and its double value equals the sent one. A fixed-amount request matches if `isValorDesconto` is true and `valorDesconto` equals `getValorDesconto()`. That `equals` only works if the getter returns a `Double`, so I need to check its type. The percentage comparison is exact, and I'm assuming the page sends the configured number as-is. The helper probably has other callers, and they'll now get the stricter answer, so I need to review them.

The test inserts an active 10 % PIX discount, reserves, and opens the payment page. Posting 90 % should leave `"total": 99.0`, and posting 10 % should give `"total": 89.1`. Afterwards it deletes the row so other tests are unaffected.